SuspendContinuation3 is still written against opaque types: it extends `uw`, takes a `uw` completion, and resumes through a method called `q`. It should read and behave as an ordinary Kotlin coroutine continuation, like the frames around it now do. Until it does, the code is hard to follow and type mismatches with neighbouring frames are likely.

SuspendContinuation3 is the suspended frame for `t5.l1`. It stores `flowState`, `savedResult` and `labelBits`. When resumed, `q` saves the result, sets the sign bit of `labelBits`, and calls `owner.l1(0.0F, this)` again, so `l1` picks up the same frame. Other frames such as SuspendCollectState and ResumeContinuation2 are moving to extending ContinuationImpl, taking a plain Continuation completion, and overriding `invokeSuspend`. This class is the odd one out and should match them.

I change only the supertype, the constructor parameter type and the override name, and import Continuation and ContinuationImpl. The resume body stays as it is, because `l1` probably tests the sign bit to tell a resumed frame from a fresh call. Typing the completion as Continuation rather than ContinuationImpl lets any caller pass its own frame. I leave `qt1` and `t5` alone for now. I still need to check that `l1` builds this frame with a compatible continuation. A test should resume a suspended `l1` and check that it carries on with this same instance and the stored result.